Fragments currently get their view-model factory from a mix of providers: `ViewModelFactoryProvider2` in most places and `core.ViewModelFactoryProducer` in at least one. Every fragment, starting with `ParentalControlFragment`, should use the single `ViewModelFactoryProvider` from `app.di.core`, so factory wiring is consistent and the interim "2" name can go away.

`ParentalControlFragment` builds `pcViewModel` with `by viewModels(factoryProducer = { ViewModelFactoryProvider2.factory })` and imports `ViewModelFactoryProvider2` from `app.di.core`. Other fragments reach the same kind of provider in different ways. Some pass it whole to `createViewModelLazy`, some read `.factory` in a lambda, and `MobileDataUsageFragment` uses a separate `ViewModelFactoryProducer`. The numbered name suggests a transitional copy, and having two providers makes it unclear which one owns view-model creation.

Here the fix is small. I swap the import and reference `ViewModelFactoryProvider.factory` inside the existing lambda, leaving the `viewModels` call shape alone. That only works if `ViewModelFactoryProvider` exposes `factory` and can also serve directly as a factory producer, since the other call sites use it both ways. I still need to check that it does. Every remaining use of `ViewModelFactoryProvider2` and `ViewModelFactoryProducer` has to move over before either can be deleted. A test should confirm that `pcViewModel` still resolves to a `ParentalControlViewModel` built by the shared factory.